The next-button handler in the Bible contents view keeps its own redundant final copy of the chapter title, next to an earlier one. As part of a tidy-up of unused or duplicate locals, the handler should reuse the existing copy while keeping the next-button behaviour the same.

Right now, just before `BA03_nextButton.setOnClickListener`, the code makes `constChatperTitle_Inst2` as one more final copy of `constChatperTitle`. Its only use is so the anonymous `OnClickListener` can compare `oldBibleLittleName[i]` against the title. An earlier handler in the method probably already made `constChatperTitle_Inst` for the same reason. If so, a second alias adds nothing and makes the reader wonder whether the two copies differ. I'll point the loop at `constChatperTitle_Inst` and delete `constChatperTitle_Inst2`. I won't capture `constChatperTitle` directly, because it may not be effectively final.

Before relying on `constChatperTitle_Inst`, I need to check that it is declared final, is in scope at this listener, and holds the same value as `constChatperTitle`. Otherwise the `isOldBible` result would change. The inverted-looking `isOldBible` logic stays as it is. A test should tap next on titles both in and outside `oldBibleLittleName` and confirm the same count list is picked as before.